The GraphQL selection and response-adapter code for event sessions and the updated-event-session subscription still refers to the old runtime's packages: compiled, selection, variable and json.adapter. The rest of the graphql package is moving to the Apollo Kotlin 3 runtime API. These selections need to build against that runtime. Every field name, argument and nullability rule must stay exactly as it is today, so that parsing the event sessions query result does not change. This matters most for the ticket and price-tag lists and for the non-null root list.

Today this object builds static selection trees for the event sessions query. It uses ResponseField entries whose types are wrapped with Types.NON_NULL and Types.LIST, and it imports Argument, Types, Selection and Variable from the compiled, selection and variable packages. The root field getEventSessions is typed as a non-null list of non-null EventSession. It takes a single "where" argument that nests eventDate, then equals, then Variable("date"). The eventTickets and priceTagClass sub-selections hang off it as nullable lists of non-null elements.

The need comes from the runtime move. The response adapters in this package are switching to com.apollographql.apollo3.api: IntAdapter, StringAdapter, and the obj() and list() extensions in place of Adapters.*. The subscription selections are dropping Types.notNull for the apollo3 notNull() extension. If this file keeps its old imports, it will probably stop compiling, or it will mix two selection models in one package.

I plan to use import aliases. CompiledArgument becomes Argument, CompiledSelection becomes Selection, and CompiledVariable becomes Variable, so the body keeps its short names and the list declarations stay untouched. Renaming every use site would cause more churn and make the nullability edits harder to review. The type wrappers are different, because the apollo3 API offers notNull() and list() as extensions on the compiled type. For those I will rewrite each call rather than add a local Types shim, so that it matches what the subscription selections now do. ResponseField will alias json.adapter.Field, which is the same Field the subscription file keeps importing. I still need to check that this Field is accepted as a CompiledSelection and that its six positional parameters line up with the arguments passed here: name, type, alias, condition, arguments, selections.

The delicate part is the order of the wrappers. Nested calls read from the outside in, while extension chains read from the inside out. Types.LIST(Types.NON_NULL(X)) must become X.notNull().list(), and the root's NON_NULL(LIST(NON_NULL(X))) must become X.notNull().list().notNull(). If I get the order backwards, I silently swap which level may be null. The response parser would then either accept a null it should reject or reject a missing optional list. The nullable scalars must stay bare GraphQLString.type: shareMemberName, shareMemberEmail and shareMemberPhone. The price field stays GraphQLFloat and not Int. I also need to confirm that the apollo3 CompiledArgument still accepts a name and a plain nested map value, because the where argument passes Variable("date") deep inside that map.

Alongside this file, both response adapters move to the apollo3 adapters, and the subscription selections convert their Field types. Any other selection object in the project that still imports compiled.*, selection.* or variables.* needs the same treatment. The build configuration probably needs the apollo3 api dependency, and that still needs a look.

A test should check the compiled type of each field against the schema intent. The root must be a non-null list of non-null EventSession. eventTickets and priceTagClass must be nullable lists of non-null elements. The required scalars must be non-null, and the share fields must be nullable. The test should also confirm that the root argument still resolves the date variable in the same nested position, and it should parse a sample response, including one where eventTickets is null, through the updated adapter.